The daily work report list has a test for loading page 2 when the user scrolls to the end, but none for the case where page 2 comes back empty. In that case the list should show the "no more" message and keep the ten rows it already has. That path needs coverage. Separately, the form-submit test expects the time range to default to exactly "09:00~11:00". The default depends on the clock, so the test fails at some hours of the day. It should pass at any hour and still check the picker behaviour.

The existing paging test in WorkReportTest reaches the end of the list by hand. It calls setSelection near the last row, measures and lays out the ListView, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView. After that it waits for twelve rows. The new empty-page test has to reach the end in the same way, so I'll move those steps into a private scrollToEnd(Activity, ListView) helper. Both tests will call it, and the existing test keeps its assertions on the request and the rows. Copying the layout steps into a second test would only let the two drift apart.

For the empty page I need page 1 to load normally and page 2 to return nothing. I open the list with ten reports, then remove from the server state every work report whose temp_type is 4. Page 2 is probably served from the same remaining data, so it comes back empty. The test should confirm three things. It waits until the str_work_nomore text appears anywhere in the window. It checks that the last request to app/daily-list was for page 2, which proves the app really asked. It checks that the row count is still 10. That last check matters because an empty response must not clear or replace the rows already shown. I use Waits.until on the message instead of on the row count, because the count never changes and waiting on it would prove nothing.

The form test currently asserts that TimeRangeView.getValue() equals "09:00~11:00" right after setup. The default apparently runs from 09:00 to 11:00 before nine and to the current time after that, so the exact string depends on when the test runs. I'll assert only the stable part, that the value starts with "09:00~". Then I call setValue("09:00~11:00") so the picker steps that follow start from a known range. Those steps check that the start picker takes 10:00 but not 11:00.

I could fake the clock instead, but that would need changes to how the view reads the time. Pinning the value through setValue keeps the picker checks exact with no change to production code.